The story screen can crash on a bad or empty server reply. This happens when the page data fails to parse, or when a network failure's exception carries no message. Either case should leave the screen calmly, with the progress dialog gone, instead of bringing the app down.

On a network failure, the callback posts a toast and then calls Log.d with e.getMessage(). An exception can have a null message, and Android's logging probably throws on a null message string, which would crash the error path itself. I'll wrap it in String.valueOf. The toast already concatenates the message, so it just shows "null" and doesn't need changing. On success, the main-thread runnable dismisses progressDialog and then calls pageData.getData().getPages(). If the parse yields null, for example from an empty body, that is a NullPointerException.

I'll return right after the dismiss when pageData is null. That way the dialog never stays up and initBookView isn't called with nothing to show. I'm not guarding getData() here, since the other screens' fixes only add the outer null check. The same pattern appears in the recorder, story-game, chapters, chapter-learn and book-view activities, so they get matching guards. A test should feed a null parse result and an exception without a message, and assert no crash and that the dialog is dismissed.